Several test classes each carry their own copy of the same two helpers: one builds the key/value parameter map that Lua hands to Java, and one runs the main looper until a condition holds. The copies have already drifted apart. There should be one shared version of each, so every test builds parameters and waits the same way.

In this base class, `params` pairs up varargs into a `HashMap` and ignores a trailing odd key. `awaitTrue` idles the main looper every 5 ms for up to 10 s and then asserts the condition. `XgSdkTest` has its own `map`, which loops while `i < kv.length`, so an odd count would index past the end. `Brasaria_PlatformTest` has its own looper loop with an extra idle after the loop ends. `GameHarness` already has an `await` that the Xg tests call. I am moving `params` into `GameHarness` as a public static and having `awaitTrue` and Brasaria's `await` delegate to `GameHarness.await`. I keep the assertion in `awaitTrue` so channel tests still fail loudly when the condition never comes true.

Callers of the local `map` and `params` need to switch to the shared `params`. The `SDKUtilsDeviceJobsTest` calls switch from `map` to `params` with the same arguments. Channel subclasses that use `params` probably need it imported from `GameHarness`. I still need to check that `GameHarness.await` keeps a similar time bound, and that Brasaria's tests don't rely on its final extra idle. A test should pin down that `params` pairs keys and values, drops a dangling key, and returns an empty map when given nothing.